ProfileNetworkData and the other network models annotate their JSON field names with an unclear `b_2` annotation from `le`. Their serialized names should be declared with Gson's standard annotation so the mapping is readable and the models keep parsing with the same keys.

ProfileNetworkData maps "cards", "bonusPoints" and "person" through `le.b_2`. The name says nothing about its purpose, and the same pattern runs through the profile3, tokens and app.profile models. Since `b_2` takes a `value` JSON key, it is probably acting as Gson's field-name annotation. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string, and the `value =` named-argument form, exactly as it is. That way the wire format stays the same and only the annotation type changes. I am not adding a custom alias or wrapper, because that would just hide the intent again.

All the sibling models need the same swap. That includes TriesNetworkData and the token classes, which use the `@field:` use-site target. I will leave that target in place as it is. I should check that nothing else still imports `le.b_2` and that Gson is a declared dependency. A test should deserialize sample JSON for ProfileNetworkData and confirm that cards, bonusPoints and person populate, and that absent keys leave them as their null defaults.